The identity check's personal-information input step can't reach the shared form state held by the activity's IdentificationProcessingViewModel under the names its listeners read. The name fields, address models and personal info need to be reachable under those names, without any duplicate state.

IdentificationProcessingViewModel already holds the form parts. It has identificationInfo (the name fields), detailState (the address view models) and resultState (the personal info). The input step's code refers to these same objects as nameFields, addressViewModels and personalInfo, so it can't bind to the processing model directly. The new AccountEditViewModel sets those names from identificationViewModel's fields. Exposing the same names on the processing model lets anything that binds to it directly find the fields too.

I'm adding three public final fields. Each is assigned in the constructor to the existing instance, not a new one. That way the values a user enters are shared no matter which name is used to reach them. Renaming the originals would break the collectors and other readers of identificationInfo, detailState and resultState, so aliases are the smaller change. One ordering matters: each alias has to be set after its source field is built, or it will hold null. A test should check that nameFields is the same object as identificationInfo, addressViewModels as detailState, and personalInfo as resultState.